The paper tab has no test coverage for browsing the other newspapers. A user should be able to open the tab, switch to the other-papers list, see titles such as 贵州都市报 and 当代贵州, and tap one to open its first page. For 贵州都市报 that page is a PDF, so it should open in the PDF viewer with that paper's file.

The existing tests in this class drive the main screen and a stub server, for example checking that search results show the expected headlines. Nothing yet exercises the second tab's "other paper" switch, so a regression in the list of other papers, or in routing a PDF-backed paper to the right viewer, would go unnoticed. I only need a new Robolectric test. It goes through home(), clicks tab2_ll, waits, clicks tv_other_paper, and asserts that both paper names are displayed. It then takes the rv_content RecyclerView inside page02 and clicks position 2, which should be 贵州都市报 if the list order holds.

The test should pin down two things: the started activity is PdfViewActivity, and its "url" extra is the stub server's baseUrl plus files/paper-dsb.pdf. The idle waits cover the asynchronous loads. I still need to check that the stub server actually serves that PDF path and the paper list in that order. If it does not, the position-based click and the URL assertion will fail.